The photo pager screen has small readability problems. The JSON read from preferences is held in a variable called `str`, which says nothing about what it holds. The view lookups for the pager and the full-size image also carry explicit casts that are no longer needed. The screen should behave exactly as it does now, but read cleanly and match the tidier style the other gallery and animation screens are being given.

Right now `PhotoPagerActivity` reads the stored photo list from preferences into a `String str`, checks it for null, and deserializes it with Gson using a `TypeToken<ArrayList<String>>`. The name `str` only gives the type, not the meaning, so I'm renaming it to `json` in the declaration, the null check and the `fromJson` call. I'm also dropping the `(ViewPager)` cast on `findViewById(R.id.vp_gallery)` and the `(ImageView)` cast on `photoView.findViewById(R.id.img_big)` in the adapter. Both results are assigned straight to typed variables, so the compiler can infer the type. That relies on `findViewById` being generic in the SDK version the project builds against, which is probably true since the other activities already drop these casts. The compile step will confirm it.

I'm not touching the behavior: which extras and preference keys are read, how `selectedPosition` is taken from the bundle and overridden by `STATE_POSITION`, and when an adapter is set all stay as they are. This is cleanup only, so no test needs to change. Existing coverage should pass as is, and a compile plus opening the pager with a saved list is enough to check it. The same pass in the other activities renames a vague local and swaps raw SDK numbers for `Build.VERSION_CODES` names. That keeps the naming consistent across the gallery code.